The mobile flyer page in the join screen and the "How it works" page in the navigation drawer are both loaded over plain "http://" built from the backend hostname. These web pages should be reached through the same server base URL and scheme the rest of the app's backend uses.

Right now Join2Fragment builds the flyer URL by hand: it hard-codes "http://", appends the backend_hostname string resource, then adds "/mobile/flyer". The navigation drawer's HOW_IT_WORKS item does the same for "/mobile/how-it-works". Because the scheme is fixed in each call site, these pages can drift from whatever the HTTP layer uses. A centralized ServerConfig.baseUrl(hostname) in the http package is the place for that decision, so I'll route both call sites through it instead of adding another literal or a per-screen flag.

The catch is the joining slash. I'm appending "mobile/flyer" with no leading slash, which assumes baseUrl returns a string ending in "/". I still need to confirm that in ServerConfig, because a missing or doubled slash would break the URL. Both call sites must use the same convention. A test should check that baseUrl, given a hostname, produces a URL ending in a single slash, and that the flyer path comes out well formed.